The administration screens speak different dialects when they call shared UI and resource code. String keys are written in PascalCase in some places and lowerCamelCase in others. Test identifiers are passed as `tag`, `testTag` or `testTagPrefix`. Retry callbacks are `onRetry` here and something else there. Every screen should use the same lowerCamelCase `StringKeys` names and the same parameter vocabulary for test ids, retry and refresh. New screens then copy one convention, and reviewers stop catching these mismatches by hand. Rendered text and test tags must stay exactly as they are.

The provider-keys screen shows a title and hint, then one of three outcomes. While loading it shows a loading section, on failure an error section with retry, and once loaded either a "clean" empty state or a card listing anomalies. `sweepLine` formats the last sweep time or a "never" text. Every string lookup uses PascalCase keys such as `StringKeys.AdministrationProviderKeysTitle`. `SectionLoading`, `SectionFailure` and `EmptyState` take their test identifier as `tag`, and `SectionFailure` takes its retry as `onRetry`. Other administration screens call the same kinds of things with a mix of `Administration…` and `administration…` keys, `tag`, `testTag` or `testTagPrefix`, and `onRetry`. So this file is out of step like the rest.

I am not adding aliases or deprecated overloads. Instead I am moving all callers to one vocabulary: lowerCamelCase keys, `testId` for test identifiers, `retry` for retry actions, and `onRefresh` for page-level refresh. The shared components probably rename their parameters at the same time, since keeping both spellings would leave the split in place. Here that means renaming every `StringKeys` reference, switching `tag` to `testId` on the loading, failure and empty-state calls, and switching `onRetry` to `retry` on `SectionFailure`. `PageSpec` already takes `onRefresh`, so it stays. The string values passed as test ids, such as "settings-provider-keys-loading", stay identical, as do the `testTag` on the list card and the placeholders "time" and "count" in the sweep text.

The key rename has to match the generated or declared `StringKeys` members exactly. Any key I miss becomes a compile error rather than a silent fallback, which is what I want. UI tests keyed on the existing tag strings should keep passing unchanged. They should still find the loading, error and clean-state nodes, and tapping retry on the error section should call `model.load()` again.